In the app settings screen, turning on push notifications without location permission currently goes through the old LocationPermissions utility. This is out of step with the location and permission helpers the rest of the app is moving to, and with the location switch, which now reflects permission state. The push toggle should check and request permission the same way the other screens do.

Right now, when the push switch is turned on, AppSettingsFragment calls LocationPermissions.isGranted with the application instance. If that returns false, it calls LocationPermissions.request(getActivity()). Only when permission is granted does it go on to the MarketingCloudSdk push manager. The comment there says that without permission only the request is made, and that the push property is neither sent nor saved. I want to keep that behaviour. What needs to change is where the check and the request come from. LocationSwitchItem now uses LocationBounds2.hasLocationPermission, so I'll use that same call for the check. That way the push gate and the location switch agree on what "enabled" means.

For the request I'll use PermissionHelper.requestPermissions. I'll pass requireActivity() rather than the nullable getActivity(), because a fragment handling a switch callback should be attached, and failing loudly is better than passing null. I'll replace the LocationPermissions import with the two new imports. I still need to check whether any other code uses LocationPermissions before it goes away. A test should cover two cases. With no permission, toggling push on starts a request and sends no user property. With permission granted, it reaches the push manager path.